The teacher voice-and-picture screen crashes when it opens without teacher data, because it reads the voice introduction straight off a missing object. It should open normally in that case, with no voice entry available, and tapping the voice item should simply do nothing.

Right now, while setting up the grid, the activity calls teacherdata.getVoiceintroduce() to hand the voice URL to Voice_Pic_gridAdapter. The grid's item click handler calls it again when position 1, the voice cell, is tapped. Neither place checks teacherdata, so when the activity has no teacher object, setup fails with a null pointer. That probably happens when the caller passes nothing or loading hasn't finished. I'll guard both uses. The adapter gets null when teacherdata is missing, and the click branch adds teacherdata != null ahead of the existing null and empty checks, so the Playyy_Dialog never opens.

Passing null means the adapter has to treat a null voice introduction as "no voice". I still need to check that its rendering handles null and doesn't call a method on it. Other uses of teacherdata elsewhere in the activity need the same review. A test should start the activity without teacher data, confirm it doesn't crash, and confirm that tapping position 1 shows no dialog.